Leaving the main screen while the categories tab is still loading its goods can crash the app. A delayed step that hides the progress view runs after the fragment's views are unbound, so it touches a null view. Leaving mid-load should never crash, and a test should show that.

In ClassFragment, setRightData posts a Runnable on the handler with a 1050 ms delay, and that Runnable calls progressView.setVisibility(View.GONE) with no check. If the activity is paused, stopped and destroyed within that window, the views are probably unbound and progressView is null. The Runnable still fires and throws. The simplest fix is a null guard inside the Runnable. The other option, removing the pending callbacks from the handler when the view is destroyed, would also work. But the guard stays local to the line that fails, and it covers any other path that leaves progressView null, so I'm taking the guard.

The test in MainTest builds MainActivity through a Robolectric ActivityController and switches to tab 1. It waits until the right_recycle adapter has 6 items, so setRightData has run and the delayed hide is queued. Then it destroys the activity and idles the main looper for 2 seconds, well past 1050 ms. Passing means the late Runnable runs without a crash.